The logout screen's data-binding class refers to its views and its top-padding dimensions by raw integer resource IDs, not by named resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, they silently point at the wrong view or dimension, or at nothing. The views and padding should resolve through the app's named resources so the screen keeps binding correctly as the resource set changes.

Right now the static block in ActivityLogoutBindingImpl fills sViewsWithIds with a mix of forms. title_rl uses R.id and the checkbox uses com.taobao.accs.R.id.checkbox. Slots 3 to 7, 9 and 10 use bare numbers like 2131297965. In executeBindings, the top padding of topPaddingLayout picks between two literal dimension IDs depending on Utils.isDoubleBuild(). Each literal matches only one generated R table, so any resource change breaks the lookup without a compile error. That is the whole bug. I'll swap each literal for its named constant: title_tv, left_img_iv, rl_header, header_iv, tv_phone, tv_xy and tv_logout. The ternary becomes R.dimen.xdp20 when isDoubleBuild() is true and R.dimen.xdp0 otherwise. I'm not rewriting the binding logic, because the slot indices and padding behaviour are correct and only the way IDs are written is fragile.

The slot numbers must stay exactly as they are, since the constructor's bound-view array relies on them. The checkbox entry stays on the com.taobao.accs R class. I still need to check that each literal maps to the name I'm giving it. The same pattern is in the other binding classes, such as ActivityLogout2, MessageDetail, ApplyFinish, ApplyCarMessage and OrderLocation, so I'll fix those too. A test should inflate the logout binding and check two things: every ID'd field is non-null and is the view with that ID, and the root's top padding equals xdp20 or xdp0 to match isDoubleBuild().